The login screen has fallen behind the shared UI kit and its own state class, so the module no longer builds. The kit renamed several components and their parameters. LoginUiState now uses clearer field names. The Google sign-in button now reports a signed-in account instead of a nullable token string.

The login screen should work against these current APIs. Google sign-in should hand the whole account to the login view model, and anything other than a successful sign-in should go to the existing error path. The screen should look and behave as it does today.

Right now LoginAdaptiveScreen and LoginScreen call the kit under its old names: UiSimpleButton with a title, UiTextRegular, UiErrorInternetConectionDialog with onRetryClick, and UiIconButton with backgroundColor and iconColor. The text fields take a hint, and the dialogs take onDismissRequest or onPrimaryClick. They also read LoginUiState fields that no longer exist: isError, isErrorConnection, messageError, versionApp and showSupport. For Google, the screen passes GoogleLoginButton an onResult lambda. That lambda checks for a null token, forwards a non-null String to onGoogleResult, and otherwise calls onGoogleError.

The cause is upstream renames plus one change in the sign-in contract. The fix is mostly mechanical. I map each old name to its replacement in the imports, the call sites and the state reads. The signup and confirm-account screens are going through the same mapping, so I follow the same new names there for consistency. I don't want local aliases or wrapper composables that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase.

The Google path needs real thought. Because the button now emits a response object rather than a token, onGoogleResult changes to take a GoogleAccount, and LoginScreen passes that account straight into model.onGoogleAuthResult. The view model's signature has to change to match, and I still need to look at how it uses the account. Instead of an inline null check, I pass GoogleLoginHandler(onGoogleResult, onGoogleError, 0) as onResponse. It routes a signed-in account to the result callback and any other response to the error callback. onGoogleError defaults to an empty lambda, and LoginScreen wires it to clearError, same as before. The third argument, 0, has no obvious meaning here. I need to confirm what it controls before leaving it as a bare literal.

Some mappings are not one-to-one and need care. On UiPasswordTextField, the old hint becomes text, and the password error message moves to hintText. I have to check that hintText only shows the error when isError is true. If it is always visible, the field would show a "required" message at all times. RegularText still gets TextAlign.Center as a positional argument, so I must make sure the new parameter order still puts alignment in that slot. The connection dialog likewise keeps a positional false as its second argument. The error dialog keeps its fallbacks: a null titleError or errorMessage still becomes an empty string. The inline comment above the support button still refers to showSupport, and it should be updated to the new field name.

The call sites read LoginUiState's new fields: hasError, hasConnectionError, errorMessage, appVersion and showSupportLink. INITIAL still starts showSupportLink at true, so the floating support button appears by default as it does now. The field userResult is now called data. Nothing in this file reads it, but the view model probably does and will need updating.

For tests, the most valuable one covers the Google handler. A signed-in response should call onGoogleResult with that exact account and never call the error callback. Every other response kind should call onGoogleError only. A UI test should cover the support button, the error dialog and the connection dialog. Each should appear only when showSupportLink, hasError or hasConnectionError is true, and confirm or retry should clear the error state. A final check should confirm that the password error text stays hidden until isPasswordError is set.